The Realm models in io.valvadex.app.ValvaDex.model do not agree on naming. InfraServer and several others still implement proxy interfaces named after a WhaTap package, while DbInstance, Company and ApmServer use ValvaDex names. No model has a primary key, so saving the same server again probably adds a duplicate row instead of updating the existing one. Every model should build against the ValvaDex-named interfaces and be keyed by its natural identifier.

InfraServer implements io_valvadex_app_WhaTap_model_InfraServerRealmProxyInterface, but the class lives in io.valvadex.app.ValvaDex.model. Realm generates proxy interface names from the package, so the WhaTap-named interface probably no longer matches anything the processor produces. I'll switch the import and the implements clause to the ValvaDex name, as DbInstance, Company and ApmServer already do. The class also has no key, so writes can't upsert. I'll mark oid as the primary key. pcode is the project code and is probably shared by many servers, so it can't serve as the key, while oid identifies the server itself.

The same change applies across the models: email for User, projectCode for Project, id for InfraEvent, EventHistory and Company, and oid for the rest. Adding a primary key changes the schema. The Realm configuration still needs a look to see whether it has a migration or a schema version bump, and existing data with duplicate oids would break that migration. oid is a primitive int, so any unset server is stored under key 0 and these collide. A test should check that writing two InfraServer objects with the same oid by upsert leaves one row holding the later values.